HistoryData writes itself to a Parcel through helpers on an unrelated-sounding class (FrequentlyAskedQuestionsQuestionType) and extends a local base class, app.parcel.ParcelableBase. That makes the serialization code hard to read and hard to check against the standard safe-parcel layout. I want HistoryData, like its sibling parcelables, to build on the standard Google Play services safe-parcel base class and writer. The bytes it produces must stay compatible, so existing readers such as the ErrorCode(29) creator still decode timestamp, entries, index and hasIndex correctly.

Right now writeToParcel opens a header with beginHeader(parcel, 20293). It writes the timestamp as field 2, the entries array as field 3 through writeParcelableArray, index as field 4 and hasIndex as field 5, then closes the header. The helper class has an unclear name. The 20293 header id and the begin/write/finish shape probably match what SafeParcelWriter does. ChunkData and StatusResult are moving to the same library in step, so HistoryData should follow.

I'll extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeLong, writeTypedArray, writeInt, writeBoolean and finishObjectHeader. Field ids 2 to 5 and their order stay the same, so the reader in ErrorCode(29) keeps working without changes. I could keep the local helpers and only rename them, but the standard writer is the layout the reader is meant to match. The sibling classes also use it, and that is the stronger reason. For entries I pass writeNull as false. That means a null array writes no field 3 at all. I still need to check whether the old writeParcelableArray behaved the same way for null, so the reader doesn't see a change in meaning. Each ChunkData is written as a typed element, so ChunkData has to serialize through its own writeToParcel, which is converting in parallel. index is written even when hasIndex is false, and that stays as it is.

A test should build a HistoryData with a timestamp, a couple of ChunkData entries, an index and hasIndex both true and false. It should write it to a Parcel, read it back through CREATOR and check that every field matches. A case with an empty entries array is worth adding too.